A player who stands still while a hunt is on can fill the noise meter, for example by jumping over and over, and still never be chased. Filling the meter should start a chase whether or not the player moves, because a full meter is meant to be the trigger.

The existing hunt tests only show a chase when the player moves into range or makes full noise while walking. A standing player behaves differently, and the likely reason is tick order. The Occupant's hunt logic probably runs in the level tick, and the player's own tick comes after it. If the noise meter is filled and then decays or resets inside the player's tick, the level tick probably never sees it at full, so a still player slips through. I still need to confirm exactly where the meter is read and where it is cleared.

I'd rather not depend on tick order at all. One option is to hold the "meter is full" state until the hunt has read it once. Another is to check the meter at the point where it fills. A guard tuned to the current order would break again if the order ever changed. The test should send a hunt with "occupant send hunt" and then repeat a loop up to 60 times: post a LivingJumpEvent for the player, who never moves, and tick once. It should stop as soon as isChasing() is true and assert that a chase started. That keeps the test's timing loose while still checking that a still player who fills the meter gets caught.